The login screens still keep their own view of the saved login state through BaseApplication.settings. The main screen's auto-login reads user id, account and password through BaseApplication.dataEngine. So clearing login info, restoring the saved session, choosing the reader mode and the one-time initial-password tip may not touch the values the rest of the app reads. LoginActivity should read and write all of this through dataEngine, like ConfirmLoginActivity and TimeBarActivity. Then clearing login data really signs the user out, and the saved account shows up again.

LoginActivity touches persisted state in several places, all through BaseApplication.settings. restoreSavedValues reads a saved value and a saved code and calls BaseApplication.restoreSaved only when the value is non-empty and the code is not "0". The path taken when the keyboard is not hidden blanks the token, session id and session key, sets load_first_time_record to false and finishes. The reader chooser sets terminal mode 0 before opening TimeBarActivity. The login start clears the cached token and the stored token. The layout setup fills the mobile field from getSavedMobile unless it is "0". The password tip is shown once, guarded by isPasswordTipShown.

The trouble is that TimeBarActivity.autoLogin reads getUserId, the account and the encrypted password from dataEngine. When LoginActivity "clears" the session id and key through a different accessor, the fields auto-login checks probably stay as they were. The mobile number prefilled here may also not be the account auto-login uses. The fix is to point LoginActivity at dataEngine and use its names: getTck and getTid for the saved pair, decodeSessionKey for the restore, and setUserId("") and setPwd("") in place of the session id and key. With that, the clear path blanks two of the values autoLogin requires (user id and password), along with the token. The other calls map the same way: setReaderMode, getUserAccount, isShowTipPwd and markTipPwdShown.

ConfirmLoginActivity has the same two routines, restoreSavedValues and the clear path, with the same comments. It moves the same way at the same time, so the two screens stay in step. I'm not adding a compatibility shim in BaseApplication that forwards settings to dataEngine. A shim would keep two names for one store, and that confusion is what caused this. TimeBarActivity is also switching to getUserAccount, getPwd and getDeviceId, so it's better to settle on one vocabulary everywhere. Any remaining callers of settings elsewhere still need a look before that field can go.

While I'm in here, I'm renaming a few helpers whose names no longer fit their role. clearLoginInProgress becomes resetLoginState, and the field's doc comment is updated to match. The thread started from the init page becomes LoginResultDispatcher, and the help button listener becomes ShowDialogClickListener. Those classes have to be renamed in their own files, and ConfirmLoginActivity's counterpart becomes ConfirmLoginResultDispatcher. Behaviour stays the same: the fromInit branch still starts a thread, and otherwise message 6 still goes to the handler.

Some edge cases carry over and need to hold on the new accessor. getTck, getTid and getUserAccount must never return null, because equals and equalsIgnoreCase are called on them directly. The comments already state that contract, so dataEngine has to honour it. The restore condition keeps its exact form: an empty tck or a tid of "0" means do nothing. isShowTipPwd must return false on a fresh install and true once markTipPwdShown has been called, or the tip will show every time. The "0" sentinel for an unset account has to match what dataEngine stores by default, since autoLogin tests userName against "0" too.

A test should cover several things. After the clear path runs, dataEngine reports an empty token, user id and password, and load_first_time_record is false. restoreSavedValues calls decodeSessionKey only for a non-empty tck with a tid other than "0". The tip dialog appears once and not on the next creation. A stored account fills the mobile field, and "0" leaves it empty. The single-other-type branch leaves reader mode 0 before TimeBarActivity starts.